Several click handlers and lifecycle callbacks report unset lateinit-style properties through a project-local helper, RuntimeUtilsKt.throwUninitialized. They start coroutines through another local wrapper, CoroutineBuildersKt.launchWithOptions, which takes null placeholders and a magic bitmask of 3. The wanted outcome is that these call sites rely directly on the standard Kotlin runtime and kotlinx.coroutines entry points, with the same behaviour as today. That makes the code readable to anyone who knows those libraries and removes dependence on opaque shims. This fragment click listener is one of the places to update.

Today FragmentClickListener8 switches on a kind value. In the multi-layer branch it rereads multiLayerFragment.binding before each use. When the binding is null it calls RuntimeUtilsKt.throwUninitialized("binding") and follows that with throw null, so the branch visibly ends. In the review branch it takes the view lifecycle owner's coroutine scope and calls CoroutineBuildersKt.launchWithOptions with two nulls, a DataLoadRoutine, and the flag 3. That mask probably means both the context and the start arguments fall back to their defaults. The intent is unclear to a reader, because it depends on knowing how the helper decodes the mask.

The Kotlin standard library already has Intrinsics.throwUninitializedPropertyAccessException, which throws the usual UninitializedPropertyAccessException for a named property. I can call it with the same property-name strings. kotlinx.coroutines exposes launch as BuildersKt.launch(scope, context, start, block). If I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, I state the defaults directly and the bitmask goes away. One alternative is to keep the local wrappers and rename them, but that leaves a layer that adds nothing. Another is to spell out a custom context, but that would change behaviour, which is not the goal. The scope stays the same: the view lifecycle's scope for the review load, so the load remains bound to the current view.

I keep the trailing throw null after each throw call. The compiler still cannot see that the Intrinsics call never returns, so the branch needs it to stay a definite exit. I also keep every null check and the reread of binding exactly as they are. This file needs imports for EmptyCoroutineContext, Intrinsics, BuildersKt and CoroutineStart. The same replacement applies across the other listeners, BillingLifecycleObserver and PdfReportWriter. Once no callers remain, the old RuntimeUtilsKt and CoroutineBuildersKt helpers can probably be removed, but I still need to check for remaining uses first.

A test should pin down two things. When binding is null on the multi-layer path, the listener throws UninitializedPropertyAccessException, and the message mentions "binding". On the review path, DataLoadRoutine runs in the view lifecycle scope and starts right away rather than lazily.